The application accessor that code calls to make sure the shared time zones (Edmonton, default, UTC) are ready is named as if it returned a data store. That misleads anyone reading or adding date code. It should be named for what it provides, and every caller should use that name.

In this activity, the two year-by-month blocks call LiveStockApplication.getDataStore() and throw away the result. They then read the static TimeZones.edmontonZone to build a GregorianCalendar. The call is there only for its side effect. A comment elsewhere says TimeZones must be built first, or edmontonZone is still null. The widget provider even reads edmontonZone and defaultZone through the returned object. So the method really hands out the TimeZones holder, and the name "data store" hides why each call exists. That makes removing one look harmless when it would leave a null zone.

I'm renaming the accessor to getTimeZones rather than dropping the bare calls and relying on some earlier initialization. Whether anything earlier already builds TimeZones at every entry point, including widgets and tests, still needs a look, so keeping the explicit call is the cautious choice. The renamed method probably needs to keep building TimeZones the same way. Every caller needs the new name: activities, ImageDetailsFragment, widgets, the database helper, StatsLoader and MainScreenTest. I'll search for any leftover getDataStore uses. A test should confirm that edmontonZone is non-null right after getTimeZones() is called.